In the Ort place-positioning method, two local variable names make the code hard to follow. The target z-level is held in a variable called `el`, and the move-to-target animation is called `noAn`, which reads like "no animation" even though it is the animation that moves the place. Anyone working on the overlap and z-ordering logic has to decode these names before they can reason about it. Please give both variables names that say what they hold. The behaviour must stay exactly the same: same z values, same animations, same order of events.

At present the method works out a target z-level for this place. When the place is coming in (`doIn`), it uses `ZPOS[phase - 3][id]` if `phase` is 4 or 5 and `ZPOS[0][id]` otherwise. The result goes into `el`. The value is applied at once through `setZ` in three situations: when the board is restoring, when it already equals `getZ()`, or when none of the overlap cases below applies. In the other branches it is deferred into `zAfterAnim`: the neighbour-overlap case with the `startIn` animation, the lower-overlap case for `id < 2`, and the `id == 2` case that nudges the scale by 0.9999 so an animation runs. Afterwards the code builds a `NativAnimation` stored in `noAn`. It moves the place to `targetPoint[id]` at `targetScale` with duration 8 and curve 3, chains `startIn` as its follow-on when that exists, and registers it with `addAnimation`.

Both names get in the way. `el` says nothing about being a z-level target. `noAn` is worse, because "no" suggests the absence of an animation, and the `else` branch right after it really does skip animating. A reader could easily invert the meaning of the whole condition. I'll rename `el` to `targetZ`, which fits the existing `targetScale` and `targetPoint` naming, and `noAn` to `moveAn`, since its job is to move the place to its target.

I'm deliberately not restructuring anything. Hoisting the repeated `zAfterAnim = targetZ` assignments or flattening the overlap conditions might be tempting, but that would mix a behaviour-affecting refactor into a readability change. The branch ordering matters for which case wins, and I want this change to be trivially verifiable. Both variables are method-local, so nothing outside the method needs to change. I just have to make sure every occurrence is renamed, and that no other local, field or parameter already uses the new names and would clash or be shadowed.

No new behaviour needs testing. Existing tests, or a quick manual run through phases 4 and 5 and the restore path, should show identical z-ordering and identical animations. In particular, `zAfterAnim` should still get the same `ZPOS` entry, and the follow-on chaining to `startIn` should be unchanged.